The backup selection list shows the wrong size for large items. For rows of type 2, 3, 4 and 5, including images, any item whose size goes past the range of a 32-bit integer is displayed as a truncated or negative value instead of its real size. Users choosing what to back up need correct sizes to judge space and time. Separately, the in-memory header checkbox state per group type can be touched from more than one thread and should stay consistent when that happens.

In bindView, the size text for rows of type 2, 3, and 4/5 comes from cursor.getInt(8) passed to AppUtil.formatFileSize. Column 8 holds a byte count. A file or data set larger than about 2 GB overflows an int, so the formatted size becomes wrong or negative. The fix is to read the column with cursor.getLong(8) at all three sites. I should check that AppUtil.formatFileSize accepts a long, or has an overload for one. If it only takes an int, the call would still narrow the value, and that needs a look. I am not touching the other row types here.

The headerSelectedMap is a plain HashMap keyed by group type. Bind callbacks run on the UI thread, but other code probably reads or writes this state from elsewhere, such as a background task that builds the selection. A HashMap can corrupt its internal state under concurrent writes. Wrapping it with Collections.synchronizedMap is the least invasive fix: the field type and every get/put call stay the same. A ConcurrentHashMap would also work, but it rejects null keys and values. I would rather not risk that with the Boolean defaults without checking every caller. Compound check-then-put sequences would still need external locking, so those usages are worth a look.

A test should bind a row whose column 8 value is above Integer.MAX_VALUE. It should assert that the displayed text matches formatFileSize of the full long value, and that the text is not negative.